The injector that fills HomePresenter's fields still declares its providers with unclear type names such as e.d_2, e.a_2<…>, e.b_2<…> and e.i.b_2<…>. The presenter's fields are moving to the ordinary RxJava types: Scheduler, Observable, Observer and PublishSubject. The injector's field, constructor and create() signatures must use the same types, or the injector no longer matches the presenter or the bindings that feed it. It also cannot be read or checked against the presenter. The goal is the same injection behaviour with declarations a maintainer can read and the compiler can check.

Today HomePresenter_MembersInjector keeps one Provider per presenter field. It takes them in its constructor and again in the static create() factory. Most of them are typed with names whose meaning is unclear: refreshTriggerProvider is a Provider<e.d_2>. authObservableProvider, streamSourceProvider and connectionRefreshesProvider wrap e.a_2 of AuthToken, Stream and Void. streamRelayProvider and connectionsRelayProvider wrap e.b_2 of Stream and Connections.Response. messageNotifierProvider wraps e.i.b_2<CharSequence>. The other providers (HomeService, PeachApi, PromptFactory, Activity, Intent, MixpanelTracker, PrefValue<String>, CameraApi) already use readable types and need no change.

HomePresenter is switching those fields to rx types. After that, the providers here no longer line up with what the injector assigns. The modules and the component that call create() also bind rx types. Generic types are invariant, so Provider<e.a_2<Stream>> cannot be passed where Provider<Observable<Stream>> is expected, or the other way round. The injector has to speak the same vocabulary.

The mapping is the same one used in the sibling files. FriendFriendsPresenter and RecommendedPresenterMembersInjector map e.d_2 to Scheduler, e.a_2<T> to Observable<T>, e.b_2<T> to Observer<T> and e.i.b_2<T> to PublishSubject<T>. I apply it field by field and add imports for rx.Observable, rx.Observer, rx.Scheduler and rx.subjects.PublishSubject. I could loosen the parameters to wildcards or raw Providers so that either form is accepted. That would hide exactly the mismatch the compiler should catch, so I keep the exact types.

The three places in this file have to agree exactly: the field declarations, the constructor parameters and the create() parameters. If create() is updated but the constructor is not, the file fails to compile, which at least surfaces the problem. Two pairs are easy to swap. streamSourceProvider becomes an Observable<Stream> while streamRelayProvider becomes an Observer<Stream>. connectionRefreshesProvider is an Observable<Void> while connectionsRelayProvider is an Observer<Connections.Response>. Getting the Observable/Observer side wrong would make these fields disagree with the presenter. messageNotifier stays a PublishSubject, not a plain Observable, because the presenter probably both emits to it and subscribes to it. The parameter order stays as it is, so callers of create() only need their argument types to line up.

I still need to look at the injectMembers body, which I expect calls each provider and assigns the result to the matching presenter field. The field types there must match HomePresenter's new declarations. Beyond this file, the module methods that provide these bindings and the component that calls create() will need the same type updates. The HomePresenter field declarations and its scheduler calls (AndroidSchedulers in place of e.a.b.a_2) are changing alongside. I should also check the other injectors that still use the old names.

A test should build the injector with a stub provider for each parameter, each returning a distinct instance. It should run injection on a HomePresenter and assert that every field, for example refreshTrigger, authObservable, streamSource, streamRelay, connectionRefreshes, connectionsRelay and messageNotifier, holds the instance from its own provider. It should also check that the base injector for Presenter<HomeView> was invoked. This pins down that no two providers were crossed when the types were renamed. Compiling the component is the other main check, since a type mismatch shows up there first.